Two problems with sign-in need fixing. First, a user who signs in with "remember password" left unticked is still signed in again automatically at the next start, and finds the password filled in. They should instead land on the login form with an empty password field. Second, after a sign-in, a home-data reply that is refused or cannot be read leaves the user stuck. It should still open Home, with no contest.

Today the login screen saves Email and Password after every successful sign-in, since the same credentials are used for token renewal. At start, LoginActivity sees both values and fills the form as if remember were ticked, so an unticked sign-in is treated exactly like a ticked one. The password getter returns the stored password the same way. I can't simply stop saving the credentials, because renewal probably depends on them. So I'll store a "Remember" boolean from cbRememberPassWord next to them and check it in the start path and the password getter. The default is true, so older installs that never wrote the flag behave as before. The stored-credential re-login path sets the box ticked so the flag stays true when it saves again.

For home data, only a null object currently leads to moveActivityMain(null). Anything else that is not a HashMap, or an exception while parsing, does nothing. I'll open Home with no contest in both of those cases. The tests should sign in without remember, relaunch, and expect a visible login form with an empty password field. They should also sign in with tokens that expire at once, so that the home-data request is refused.